Text style values in our Compose preview code, such as titleStyle, secondaryTitleStyle and paragraphStyle, are typed with an opaque imported name, setTagIfAbsent. That name says nothing about what the values are. Readers cannot tell that these are typography styles, and anyone reaching for the real Compose API has to guess. The variables that hold theme typography should carry the Compose text style type directly, so the code reads as ordinary Compose and is easy to maintain.

Right now this singleton pulls typography entries from FalabellaTheme.getTypography(selected, 6), namely headingSection, titleSm and paragraphMd. It stores the titleSm and paragraphMd entries in locals annotated as setTagIfAbsent, imported from the o package. Those locals then go straight into the text-drawing calls. The name is unclear and hides the fact that these are text styles. Similar code elsewhere uses the same alias for typography, and setListShown stands in for shapes. So the fix is to point the annotations at androidx.compose.ui.text.TextStyle. I'll swap the import and leave the call sites alone.

I could drop the explicit annotations and let inference handle it. But inference would still resolve to whatever getTypography returns, and that wouldn't document anything. Naming TextStyle makes the type visible where the values are read. The real risk is type compatibility. If the typography accessors still declare setTagIfAbsent as their return type, these assignments won't compile. So the theme's typography members, and any helper named INotificationSideChannel$default that other files call on the type, need to end up on TextStyle too. That is probably part of the broader rename across files like TypographyItem. I also need to make sure no other use of setTagIfAbsent remains in this file once the import is gone. A compile check plus a preview render showing unchanged headings and paragraph text is the main verification, since behaviour shouldn't change.